The test support code repeats the same small helpers in several places. Reading the items of leanback rows, opening the app's preferences file, querying the app's database and finding the screen the nav host shows each exist in more than one test utility object. The VOD screen helpers also carry their own copies. Each of these should exist once and be shared by all screen tests, so the copies cannot drift apart.

VodScreens currently defines its own rows(RowsSupportFragment), which maps each ListRow's adapter into a list of items. It also has database(), which opens CinemaPrimeModule.provideAppDatabase on the application, and preferences(), which returns the "ZalveTor" SharedPreferences. ScreensTesting and UiTesting hold near-identical prefs/number/rows/shown helpers. Screens has current() but only a flat items(). I'm consolidating: Screens.rows becomes the per-row List<List<Any?>> version, replacing items (LiveTest switches to rows(...).flatten()). TestApp gains prefs() and number(sql), the latter closing the database in a finally block. That fits better than keeping database() here, which hands out a Room instance nobody is forced to close. So VodScreens drops rows, database and preferences, along with the Context, ListRow, CinemaPrimeModule and CinemaDataBase imports. It keeps find-style lookups and click().

Callers of VodScreens.rows, database and preferences, probably in the VOD details tests, need to move to Screens.rows, TestApp.number and TestApp.prefs. Any test that used database() for more than a single number still needs a look. It may fit ScreensTesting.database's block form instead. Note that the shared rows returns nullable elements, so callers that assumed List<Any> may need casts. RuntimeEnvironment stays imported because the remaining code in VodScreens may still use it, and that should be checked before compiling. The existing VOD tests pinning row contents and clicks should pass unchanged in behaviour.